When a series category is reloaded and the panel's answer is not a list (for example, it refuses the account after a password change), that category's series vanish and the screen goes empty without a word. The series already shown should stay, and the user should see a failure message.

Right now `onCategoryStreams` strips every entry with the category's id from `AppState.streamData`'s series list before it parses the response. If the `JSONArray` constructor throws, the catch ignores it, so the category is left empty. The dispatch callback that starts a reload also removes that category's series before the request goes out. Either path wipes the data even when nothing replaces it. So I will clear the old entries only after the response parses as a list, doing it inside the try just before adding the new rows. The removal in the dispatch callback goes away too, along with its now-unused `SeriesStreamsGetterSetter` import. On failure I will report through the existing `SeriesRowListener` error path with code 6 and a null error, rather than adding a new toast. That probably needs a check that it tolerates a null `VolleyError`.

`refreshList(true)` still runs for the current category, so the retained rows come back on screen. The test should log in successfully, then switch to a wrong password and reload the category through the long-click menu. It should wait for the server_down_error toast and assert that `seriesStreams` still holds all 3 series.